The job tests drive the app through its internals rather than the way a guest does. They build raw touch events for the banner carousel, call long-click on a view pulled out of the About dialog, start MainActivity with hand-made intents, and open fragments directly instead of tapping menu tiles. The same behaviours are also checked twice in different test classes, with different waits. I want each behaviour expressed as a plain user action in the host's script and covered exactly once. The main-menu test should list every tile those scripts rely on, so a broken tile shows up there.

In this menu test class, the carousel test takes the ViewPager from carousel(), reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the pager's centre. It then plays "wait 500" and checks for FragmentHotelInformation and "About the hotel". The About test opens the dialog through "menu actionAbout", then reaches into host.dialogs().get(0) for tvDescription, calls performLongClick() and settles by hand. There is also a newsletter deep-link test. It starts MainActivity with "type"/"id" extras through startActivity, waits 1200, and asserts that getIntent() is null and that back lands on the newsletter list. The information test class holds a near copy of both. Its banner test taps at 20,20, and its deep-link test waits 1500.

The root problem is that these tests skip the input path the app really uses. Tests outside this class show the same pattern: ServiceJobsTest and ExtrasFlutterJobsTest each keep an open(ParentFragment) helper that calls replaceFragment. The information test calls onMenuButtonClicked with a hand-built MenuSection. None of this proves the tile or the view is wired. The duplicated tests also drift apart in coordinates, waits and how much they assert.

Keeping helpers per test class would be the smaller fix, but it would keep bypassing the menu. Instead, I'll teach host.play a few more verbs:
- a tap on a view by its id, sent as a down and up at one spot so it counts as a tap, not a swipe;
- a long press on a view by id, which covers views inside an open dialog;
- a launch that delivers notification-style extras the way the launcher would.

Fragment-opening then becomes "tap <tile>", the same as everywhere else. The raw MotionEvent code, the SystemClock and Intent imports, and the MainActivity import go away from this class.

For the duplicates, I'll keep one home for each behaviour. The carousel tap stays here, as MENU-2. It takes over the stronger assertion from the other class, including "Front desk" and "Open 24 hours. Dial 0 from your room.", and the other class's banner test goes. The deep link, APP-4, moves to the information class. It keeps the assertNull on getIntent(), so that class imports assertNull and this one drops it. That null check matters as an edge case: the extras must be consumed once, not re-applied when MainActivity comes back.

Since other tests now reach screens through tiles, MENU-1 has to pin those tiles down. These join the list:
- Express checkout
- Service request 1 and Service request 4
- Maintenance and Guest survey
- Iron roll door
- PDF 1 and PDF 5

The comment's "nine tiles" is no longer true, so it will just say "the tiles". PDF 2 is used by the information test's loading-toast case but isn't asserted here; that is probably fine because that test fails on its own if the tile is missing. Still, I want to check whether it belongs in the list.

What the tests should pin down: every listed tile's text appears on the main menu. One tap on vpHotelBanner opens FragmentHotelInformation with the front-desk details. A long press on the About description opens ApiVersionActivity, with wvApiVersion loading /blackcore/version on the local server port. The deep link shows the newsletter details and leaves no intent behind, and back returns to the list. The "Version 2.50.7" check and the rest of the About assertions stay as they are.